Every main-screen job test repeats the same start/stop code for the shared MainScreenJobs helper. A class can forget either half, and a failing cleanup step can skip the stop. Tests should just declare the helper and get its server lifecycle handled for each test.

Today each test class, including CollapseBannerWidgetAdTest, keeps a private final MainScreenJobs and calls startServer() from an @Before and stop() from an @After. In the banner test, stop() sits in the middle of the cleanup. It comes after cancelling children of BannerCollapseManager's scope and the adapter's loaderScope, and before clearing the collapse dto. If an earlier step throws, the server is never stopped.

I plan to make MainScreenJobs itself a JUnit rule, probably built on ExternalResource, with startServer in before and stop in after. Each class then exposes it as a public @Rule field. Rule fields must be public and non-static, so the field changes visibility. The @Before disappears, and the @After keeps only the test-specific cleanup. That cleanup is the coroutine cancellation and setCollapseDto(null) here, and the Choreographer unpausing and editor teardown elsewhere. The helper class itself still needs the rule change, and every test that uses it should be converted together. The ordering shifts a little: the rule's after runs once the class's @After methods finish, so the server now stops after the collapse dto is cleared. That seems harmless but is worth a check. The existing job tests should still pass, and the server should stop even when a test fails.